Printing a key from the keys management screen leaves a PNG picture of the key in the app's cache directory, where it stays indefinitely. The key image should still print as before, but no copy of it should remain in the cache afterward.

In the print path of KeysManageActivity, the key's bytes are written to a timestamped velsafen_key_ PNG under FileUtils.getCatchPath. That file is decoded back with BitmapFactory.decodeFile, and the bitmap goes to doPhotoPrint. Nothing removes the file, so each print leaves a file that holds the key. The comment says the round trip is deliberate, so the printed image is the saved file. I keep the write and decode. Right after decoding I delete the file and then pass the in-memory bitmap to doPhotoPrint. Deleting after doPhotoPrint returns would also work if printing only needs the bitmap, but deleting first makes it clear that the file is not needed past decoding.

The delete's return value is ignored. A failed delete only leaves the old behaviour in place, and it should not block printing. The existing test asserts that a velsafen_key_ file exists after clicking id_key_print. It has to flip to assert that no such file remains in the cache directory. The emailed attachment check before it stays untouched.